The contact-loading code in the contact list screen is harder to read than it should be. The handle for the PIM list that is currently open has a vague name that says nothing about what it holds, and the array of list names is declared empty on one line and filled on the next. The contact selection screen has a similar needless alias for its contact store, and one of its comments describes the label wrongly. I want these places to read clearly, with no change at all in what the screens load, show or close.

In `loadContacts`, the code asks `phoneData.pim.listPIMLists(PIM.CONTACT_LIST)` for the names of the contact lists and loops over them. For each name it opens the list through `phoneData.openContactList(..., PIM.READ_WRITE)`, walks its items, and checks `isSupportedArrayElement` for the address and name fields. In the `finally` block it closes the list and ignores any `PIMException`. The local that holds the open list is called `pim1`. That name reads like a counter, or like a second `PIM` instance, when it is really a `ContactList`. The array of names, `itemlist`, starts as `null` and only gets its value on the next line, which adds nothing.

The fix is a rename of `pim1` to `contactList`, plus declaring `itemlist` at the point where it gets its value. I am keeping the `contactList = null` declaration outside the `try`, because the `finally` block has to reach it to close the list. I am also keeping the assignment inside the expression that calls `items()`. If I moved the open onto its own line, the behaviour would not change, but the edit would reach past a rename. I want this change to be nothing but names, so it is easy to review and carries no risk.

The rename has to cover every use of the name. That means the seven address checks and the name-part branches for `NAME_FAMILY`, `NAME_GIVEN`, `NAME_OTHER`, `NAME_PREFIX` and `NAME_SUFFIX`. It also means the null check and the `close()` in the `finally`. If one use is missed, the code will not compile, so that class of error cannot slip through. I also need to check that no other local in this method is already named `contactList`. The type `ContactList` differs only in case, so it does not clash. Several statements in this block throw their results away, such as the `getStringArray` call and `new ContactField()` in the address branch, and the trailing `isSupportedArrayElement` calls. I am leaving them untouched here, because changing them would be a behaviour change. They probably need their own look later.

In the contact selection screen, the constructor assigns `contactStore` from `app.savings.contactStore` and then copies it into a second local, `svgs`, used only for `size()` and `get(i)`. That alias has an unclear name and serves no purpose, so the loop should use `contactStore` directly. The comment above the loop says each label shows the contact's first name. The code actually uses `savedInfo.name`, so the comment should just say "name". Only the comment's wording changes there. The label logic, the null skip and the `addLabel(label, true, Styles.mainButton)` call stay exactly as they are.

Edge cases here are mainly about keeping what the code already does. An exception partway through a list still lands in the existing handler, which sets `mergedItems` to `null`. The `finally` still closes whatever list was opened, and the null guard still covers the case where `openContactList` itself throws. Moving the declaration of `itemlist` does not change the case where `listPIMLists` returns an empty array: the loop simply does not run.

A test should show that behaviour is unchanged. With a fake PIM that exposes a few contact lists, the screen should produce the same merged contacts as before. Every opened list should be closed exactly once, including when reading one list throws partway through. For the selection screen, a test should check that each non-null entry in the store gives one label with its `name`, in store order, and that null entries are skipped.